Some identifiers in the tab layout code are misleading or inconsistently cased. `updateTabTextStyles` takes a parameter called `id` that is really a tab index. A local is called `windowmanager` where project style is camelCase. Readers can mistake the index for a view ID. The wanted result is clearer names that match what each value holds, with no change in behaviour.

In `SlidingTabLayout`, `updateTabTextStyles(int id)` loops over the children of `tabStrip`. It gives the tab whose loop index `i` equals `id` the `R.style.TabTextStyleBold` appearance and every other tab `R.style.TabTextStyle`. So the argument is a position, not a resource or view ID, and the name `id` invites that confusion. This is especially so because the same method also calls `findViewById(R.id.tab_text)`. I'm renaming it to `position` in the signature, the comparison and the explanatory comment. Because this is a Java parameter, renaming it leaves callers' source untouched. The `windowmanager` local in the layout-width code becomes `windowManager`, which is purely cosmetic.

This is part of a wider naming cleanup. In `DotTabIndicator`, the dot counter `line1` becomes `dot` and `mTxtTabText` becomes `tabText`. That local carries an `m` prefix that suggests a field. Other files change as well. No logic moves. The comparisons, the dot-position arithmetic and the loop bounds stay identical. The main risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond the existing behaviour. Only the tab at the passed index renders bold, and the dots are still drawn at the same positions.